The time-formatting helper in Utils uses confusing local names. `durationat` holds the duration, `dfinal` holds the current time, and `secondsdur` holds the current-time seconds, which suggests duration. The names should say what each value holds, so the "duration / current" string stays easy to read and maintain, with identical output.

The helper turns a duration and a current time in milliseconds into "MM:SS / MM:SS", with the duration first. Each value is divided by 1000 with integer division, split into minutes and seconds with / 60 and % 60, and a zero is prepended when the part is below 10. Minutes never roll into hours. The trouble is only naming. `secondsdur` is the seconds of the current time, not of the duration. `dfinal` means nothing, and `durationat` mixes the "at" suffix, which elsewhere marks the current-time values, into a duration name. That is how someone ends up swapping the two halves. I rename them to `durationSeconds`, `currentSeconds` and `secondsat`. I keep `minutesat`, which already pairs with `secondsat`.

This is a pure rename with no change in behaviour, so I leave the padding logic and the var-then-assign style alone. Every use of each renamed local has to be updated together, or it won't compile. Tests should pin the examples in the comments: (125000, 5000) gives "02:05 / 00:05", 125999 ms truncates to 125 s, and 3725000 ms gives "62:05". I'd also add a case where seconds are 10 or more, to cover the branch without padding.